The window class handles keys and sets the soft-key bar labels using bare numbers such as -5, -8, 1, 6, 49, 23 and 36. It is hard to tell which key or command each number means, and easy to get one wrong when editing the input box, page scrolling or menu handling. I want these places to use the existing named key and command constants, so the code reads as "fire", "delete", "up", "go to" or "cancel". Behaviour must not change at all: every key must do exactly what it does today, and the bar labels must stay the same.

Right now Window compares key events and sets command ids using raw integers. The main key switch handles -10 and 56 for page down, -9 and 50 for page up, -5 for fire, 1, 2, 5 and 6 for the directions, and 48, 49, 52, 53 and 54 for the number-key actions. performInputKeyAction skips -6 and -7, maps -11 to 49 for generic multitap, and switches on -8, -5, 1, 2, 5 and 6. setCommands assigns numbers like 36, 10, 25, 26, 23, 0, 4, 27, 29, 12, 1 and 7 to the bar command fields. The same numbers also turn up at call sites such as the internal URL 132 handler, the 113 case, the entry-move helper and the input list tap.

Nothing is broken. The problem is that every reader has to remember the mapping. One switch mixes two sets of values: game actions (1, 2, 5, 6) and raw key codes (48–56 and the negative soft and special keys). If you don't know which set a number belongs to, it is easy to add a case that collides, or to pass a key code where a game action is expected.

My plan is to use the named constants that should already exist. For the directions and digits I use Canvas.UP, DOWN, LEFT, RIGHT and KEY_NUM0 through KEY_NUM8. As I understand MIDP, these equal 1, 6, 2, 5 and 48–56. For the device-specific negative keys and the bar commands I use the Application constants: KEY_FIRE, KEY_DELETE, KEY_PAGE_UP, KEY_PAGE_DN, KEY_SOFT1, KEY_SOFT2, KEY_SYMBOLS, and COMMAND_GO_TO, COMMAND_CANCEL, COMMAND_NULL, COMMAND_BACK and the rest. I could define private constants inside Window instead, but that would duplicate values that belong to the application, and the two copies could drift apart. An enum is not an option on this platform's Java level, and the values also have to work as switch labels. Only this file changes, so before I start I need to confirm that every Application name I use is already declared as a static final int with exactly the old value. Otherwise the switch labels will not compile, or worse, the behaviour will change without any error.

The value check is the main risk, and I have to do it one value at a time. KEY_FIRE must be -5, KEY_DELETE -8, KEY_PAGE_DN -10, KEY_PAGE_UP -9, KEY_SOFT1 and KEY_SOFT2 -6 and -7, and KEY_SYMBOLS -11. On the command side, COMMAND_MENU must be 0 and COMMAND_SELECT 1. COMMAND_NULL must be 23, and COMMAND_BACK 4. I also have to watch for duplicate labels after the rename: if two Application key constants happened to share a value, the compiler would reject the switch. That error would at least be caught at build time.

I am deliberately leaving alone the internal-URL and action numbers, such as 132, 113, 60 and 117. They are a different namespace, and naming them belongs to a separate change. The document.leftBarCommand assignments in the file-browser branch also get constants, because they feed the same bar command field.

For verification, the compiled behaviour should be identical. A useful test asserts that each constant I use equals the literal it replaces. It should also drive performKeyAction and performInputKeyAction with fire, delete, page up and down, the four directions, and digits 0, 1, 4, 5 and 6, and check the same document calls and input-buffer effects as before. Finally, it should check that setCommands produces the same left, middle and right bar ids for input windows with and without inputHasDelete, and for normal windows with and without back history, zoom and a focused textbox.